The composable code in ButtonContainer, and in the other UI files with the same shape, calls the composer through short, opaque method names such as a0, Z, t, v, B, T, o, c0, n, m0, D and l. Nobody reading ButtonContainerContent can tell which call opens a group, which closes one, which checks for skipping, or which reads a composition local. That makes the group balancing and the node creation hard to review and easy to break. Every composer call should use a descriptive name that says what it does, with behaviour left exactly as it is today.

ButtonContainerContent follows the usual restartable composable pattern. It opens a restart group with key 981530032. When the change mask matches the unchanged pattern ((changed & 0xb) == 2) and the composer allows skipping, it skips to the group end. Otherwise it builds a Box. It opens replaceable groups 733328855 and -1323940314, reads the composite key hash from N and the current local map, then starts a reusable node. It creates the node from LayoutNodeSteps.b when inserting (M_3), and otherwise reuses the existing one. It writes the key hash when inserting or when it differs from what was remembered. It draws the handle using the colour consumed from MaterialThemeDefaults.textSelectionColors. Finally it closes its groups and ends the restart group, and if the returned scope is non-null it attaches a restart lambda.

The trouble is that every one of these steps goes through a single-letter or two-letter method on ComposerImpl. The comment warns that the closing calls must stay in order, but with t(true) and t(false) a reader cannot check which call pairs with which. The fix is to name the methods after their role: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, consume, endReplaceableGroup and endRestartGroup. The other files use the same sequences, so they get the same names. TopAppBarKt uses changed for the old g, and PaymentComposeContent and DordeVikScreenContent rename the identical group and node calls.

I am renaming the methods on ComposerImpl itself, not adding wrappers or an extension layer. Wrappers would leave two names for every operation, and the short forms would keep spreading. A rename keeps one vocabulary across all callers. It also changes nothing at runtime, because the argument lists, keys and ordering are untouched. I am deliberately leaving the fields N and M_3 and the helper classes such as RuntimeHelpers.Q, LayoutComposerSteps.C and LayoutComposerSteps.D as they are, so the scope stays limited to composer methods.

The risky part is completeness and mapping accuracy. The old t(boolean) becomes endReplaceableGroup(boolean) and keeps its argument, so the close sequence must stay at five calls: one after the colour read, one after the Box call, then true, false, false. I have to check that none is lost or reordered. Some old short names may also be used elsewhere with a different meaning, so each call site needs to be checked against the method it actually resolves to, not renamed by text search. Every other caller of ComposerImpl across the project has to move in the same change, or the build breaks.

Because behaviour should be unchanged, the checks are a clean compile with no leftover references to the old names, plus the existing UI tests. A useful test composes ButtonContainerContent and recomposes it with the same modifier. It should confirm that the skip path is taken, that the group structure stays balanced, and that the handle still renders with the text-selection handle colour at HANDLE_SIZE.